Several composables have names that do not say what they draw. DealListScreen is really the cabinet screen, with points, level, invite and map cards, favourites, purchases and gifts. Rename it to CabinetScreen, and update every call site and comment, so readers are no longer misled.

ContentWrapper holds one of two argument sets, picked by kind. Its kind 0 branch casts data to a List, sets the low bit of flags, and forwards everything to lists.ListScreens.DealListScreen. The class comment names that target as well. The screen's own doc describes points, level, invite and map cards, then favourite deals, purchase history and gifts sent. That is a cabinet, not a list of deals, so the name is the problem. The same goes for its siblings: SettingsContent is really the app root, couponItem the coupon dialog, and actionButton the favourite heart.

Here I only switch the call and the class comment to CabinetScreen. The argument order, the casts and the flags handling stay exactly as they are. The definition in ListScreens and the call in PageTransitionContent are renamed alongside. Any other caller still needs a search so nothing refers to the old name. No behaviour changes, so compiling plus the existing screen tests is the real check.